In the photo-upload base activity, the abstract hook named onAddClick2 is misleading. It does not run when the add button is clicked. It runs after the photo list changes and the adapter is refreshed. Its name should say what it does, so that subclasses implement it correctly.

UploadWithPhotoBaseActivity declares an abstract onAddClick2 and calls it in two result-handling branches, right after adapter.notifyDataSetChanged() when the adapter is non-null. ApplyConsultationActivity and HisCaseHistoryActivity also call it after setting up the grid and after a delete. There they use it to switch the large add layout and the grid based on photoItems.size(). So the hook means "the photo list changed", and the name onPhotosChanged says that. Other unrelated interfaces reuse the same onAddClick2 name, such as the login callback, the prescription adapter listener and the team listener. That makes a plain search-and-replace risky. Each of those needs its own meaningful name, decided separately.

Renaming the abstract method means every subclass override has to follow, including the empty ones in the detail and register activities and the group chat activity. Otherwise compilation breaks. Any remaining subclasses in other files still need a check. Behaviour must stay the same, so the compile is the main check. A test could still confirm that the add layout hides once a real photo joins the placeholder.